BlockTestRunner is written against a home-grown runner API: TestRunnerBase, TestMethod, ExecutionStatement, TestDescription and a family of *Annotation and *Statement types. The project's tests now run on plain JUnit 4 (the new Robolectric test uses org.junit and @RunWith), so this runner does not fit alongside them and probably does not build. I want the same runner on JUnit 4's own runner API, with the same behaviour: one leaf per method, cached descriptions, validation that collects all errors, ignored methods skipped, and the same wrapping order of rules, befores, afters, timeout and expected exception.

Today the runner extends TestRunnerBase<TestMethod> and builds chains of ExecutionStatement objects from InvokeMethod, ExpectExceptionStatement, TimeoutScheduler, AfterClassStatement, BeforeClassStatement and RunRulesStatement. It reads annotations such as TestAnnotation, IgnoreAnnotation and RuleAnnotation, and it validates rules through RuleValidator. None of these types is imported. The other test code in the project is on JUnit 4, so these names probably don't resolve and the class can't take part in a JUnit 4 build. The structure is sound. Only the vocabulary is wrong.

JUnit 4 already has a counterpart for almost every piece. TestRunnerBase becomes ParentRunner<FrameworkMethod>. validateTestClass becomes collectInitializationErrors, and describeMethod becomes describeChild. InitializationException becomes InitializationError. Statements come from org.junit.internal.runners.statements (InvokeMethod, ExpectException, FailOnTimeout, RunBefores, RunAfters, Fail), and RunRules comes from org.junit.rules. The "no exception" marker becomes Test.None. I'm renaming types and overrides one to one rather than rewriting the class on top of BlockJUnit4ClassRunner. That runner would bring its own methodBlock and validation, and the point here is to keep this class's own ordering and its documented behaviour: each methodBlock call makes a fresh instance, ignored methods build nothing, and a failed createTest turns into a Fail statement.

The rule split needs care. The old ClassRule type has apply(statement, method, target), which is the MethodRule shape. InstanceRule is wrapped through RunRules together with a description, which is the TestRule shape. So collectClassRules and getClassRules return MethodRule, and getInstanceRules returns TestRule. I keep the contains check so that an object that implements both interfaces is applied only through wrapWithRules. Both lists are read from fields and methods annotated with Rule. For validation, the static check uses RuleMemberValidator.CLASS_RULE_VALIDATOR and the field check uses RuleMemberValidator.RULE_VALIDATOR.

The before/after hooks also need care. withBeforeClasses and withAfterClasses run against the per-method target instance, and validateMethods checks those annotations with isStatic false. Those are the semantics of @Before and @After, not @BeforeClass, so I map them to Before and After and keep the method names. The wrapping order stays the same. So does the timeout rule: only a value above zero gets a FailOnTimeout built with milliseconds, and a missing annotation still yields 0. The ConcurrentHashMap cache now keys FrameworkMethod to Description, and putIfAbsent is kept.

Edge cases to keep in mind: validatePublicVoidNoArgMethods, runLeaf, getOnlyConstructor and the annotated field and method value lookups all have to exist on ParentRunner and TestClass in the JUnit version on the classpath. FailOnTimeout.builder() in particular needs a recent enough 4.x, so the dependency version still needs a look. The header comment and the comments that name describeMethod, validateTestClass, NoExpectation and FailedStatement should be updated to the new names.

A test should pin down the following. A class with @Test methods yields one child per method, each with a description named after the method. An @Ignore method is reported ignored and never instantiated. expected= passes when the exception is thrown and fails when it isn't. timeout fails a method that runs too long. @Before and @After run around each method. A @Rule TestRule and a MethodRule are both applied. A class with no test methods, or with a non-static inner class, reports all of its problems together in initialization errors.